The playlist manager services all do the same work: load, expand and save a playlist, report each step by broadcast, and cancel pending work when the service is destroyed. Each one calls the loader, expander and broadcast manager by different method names, though: toPlaylist in one, buildPlaylist or readPlaylist in others, isStarted versus isWaiting, addTracks versus setTracks. Broadcasts go out through a method called only `a`. This makes the managers hard to compare and maintain. They should all use one consistent, descriptive set of names, with no change in behaviour.

In this manager, the load path checks the file's age. If the playlist is stale it sets STALE. Otherwise it turns the loader's contents into a playlist with `toPlaylist` and sets FRESH, and the audio service is told before the LOADED broadcast goes out. The expand path feeds files, titles, descriptions and track types through `expander.addTracks(...).build()`. Every broadcast (saved, loaded, expanded and the status-carrying failure ones) goes through `broadcastManager.a(intent)`. `onDestroy` marks the loader CANCELLED only when the status is not SAVING and the loader `isStarted()` or `isRunning()`, and it cancels the expander under the same started-or-running test.

The logic is fine. The trouble is the vocabulary. The sibling managers do the same steps with `buildPlaylist`, `readPlaylist`, `open`, `read`, `readHeader`, `write`, `isWaiting` and `setTracks`. The single-letter `a` tells a reader nothing about what it does. I want one set of names across all of them: `load` and `save` on the loader, `createPlaylist` to build the result, `expand` on the expander, `isPending` for work that is queued but not yet running, and `sendBroadcast` for delivery. In this file that means updating the `toPlaylist` call, the `addTracks` call, the two `isStarted` checks and every `broadcastManager.a` call.

I could keep the old names as thin aliases that forward to new ones. That would leave two names for each operation and undo the point of the cleanup, so I am changing the call sites outright. The loader, expander and broadcast manager classes then need to expose exactly these names. I still need to check them and the managers not listed here, so that nothing keeps calling a name that no longer exists.

Nothing about ordering or conditions should move. The SAVING guard in `onDestroy` stays, so a save that has begun can still finish writing. The pending-or-running test keeps its meaning, and only the name of the first half changes. `isPending` has to mean the same thing `isStarted` meant here. If it behaved differently, a queued loader could escape cancellation. The audio service is still told before the LOADED broadcast, and the expanded playlist is still shared and broadcast before any save. The extras on each intent (filename, playlist id, status name) stay as they are.

Tests should pin down behaviour, not names. A fresh load should produce one LOADED broadcast carrying the filename and playlist id. A stale file should leave the status at STALE. A failed or cancelled load should broadcast its status name. An expansion should broadcast EXPANDED with the new id before saving. A save should broadcast PLAYLIST_SAVED with the filename. Destroying the service while a loader is pending should cancel it, except when the status is SAVING, and a pending or running expander should be cancelled either way. Beyond that, the whole project compiling is the main check that every caller was updated.